The DemoServiceWrapper stub methods take parameters with meaningless names: obj and obj1 for init, and o and n for modifyMount and modifyShare. Readers can't tell what each argument is meant to be. The signatures should say plainly what each parameter is, with no change in behaviour.

In DemoServiceWrapper, init(Object obj, Object obj1) and the two modify methods, modifyMount(FsMgrMount o, FsMgrMount n) and modifyShare(FsMgrShare o, FsMgrShare n), all have empty bodies. Their parameter names are the only hint to what a caller passes. For init, the two Objects look like a login context and an infrastructure handle, so I'll call them loginContext and infra. The o/n pairs are clearly the old and new entries, so oldMountEntry/newMountEntry and oldShareEntry/newShareEntry say what they are without needing a comment. It is worth checking that the overridden declarations in ServiceWrapper read the same way.

Java parameter names aren't part of the signature. Renaming them changes neither the overrides of ServiceWrapper nor any caller, and the bodies are empty, so nothing inside needs updating. I'm doing the same kind of cleanup in FsMgrAccessListOption, renaming flag and temp to more and entry. No new test is needed: compiling and the existing tests still passing is enough.